In the list screen, the field that holds the y coordinate where the first visible item is painted is called `scrollOffset2`. The name is misleading. It is not an offset, and the "2" hints at a first offset that does not exist. Anyone reading the window-recomputation logic in the key handling or the painting code has to work out from the surrounding code what the field means. Give the field a name that says what it holds: the starting y of the visible window. Behaviour must stay exactly the same.

The screen keeps a private int, `scrollOffset2`, set to `getContentTop()` in the constructor. During focus handling it is either reset to the content top or computed backward from the bottom. The bottom-based value is `getHeight()` minus the bottom bar height, minus the focus font's vertical size, and in some branches minus the focused item's height too. When painting, the code copies it into `y` and stacks items from `firstVisible` to `lastVisible` downward from there. So the field is the y where the first visible item is drawn, and a comment in the constructor already says this. The name says nothing about that role, which is the whole problem.

I will call it `startY`. It matches the comments that describe it as where drawing starts. It also matches the local `y` it seeds in the paint loop, and the existing `getContentTop()` and `getContentLeft()` naming. I considered something like `firstItemY`. That is slightly more precise, but during the backward walks the field also works as a scratch cursor, passed to `containsPoint` as items are subtracted one by one. A neutral "start" name fits both uses. I am not restructuring those walks to use a separate local. That would be a real change in control flow, and here I only want the name to change.

Since the field is private, every reference to it should be in this class, so the rename stays local. I still need to update all reads and writes consistently. These include the reset in the default branch and the bottom-anchored recomputation when `lastVisible` is the last item. They also include the branch where `lastVisible <= focusIndex`, with its fill-downward step when `firstVisible == 0`, and the direction-2 branch that recomputes the start backward. Then come the final branch that either resets to the content top or keeps the computed `y`, and the paint loop. I also need to fix the comments that mention the old name: the constructor note, the "Otherwise ... keeps the computed y" remark, and the paint-loop comment. Otherwise the comments will point at a field that no longer exists.

The edge cases are about not changing behaviour by accident. In several places the field is assigned inside a compound expression, for example subtracting an item's height while assigning that item to `previous`, and then passing the new value to `containsPoint` in the next statement. These must keep their exact order of evaluation. Some branches also end by resetting the field to `getContentTop()` after a backward walk. That means the walk only uses it to find `firstVisible`, and drawing still starts at the content top. Those resets must stay where they are. The else branch that sets it to the computed `y` must also keep the window bottom-aligned as before.

A subclass or other class could not reach a private field, so nothing outside needs editing. If reflection or serialization anywhere depended on field names, that would matter, but it is probably not the case for a canvas screen. I will look through the project for any leftover textual mention of the old name.

There is no new behaviour to test. A useful regression check is to move focus down past the window, wrap from last to first, and move up past the first visible item. After each move, the items should paint at the same positions as before the rename. On a list shorter than the screen, the first item should stay at the content top. When the last page is reached, the final item should sit just above the bottom bar.